In the category setup screen, two different index lookups reuse the same throwaway name `temp`. One is a position in the suggestion list and the other a position in the saved category list. This makes the selection-sync logic hard to follow and easy to misuse. Each variable should say which list it indexes, with no change in behaviour.

In CategorySetupFragment, the loading loop looks up each saved entry of category_list in category_suggestion. It then marks the matching slot in ifUse_category_suggestion. The tag click handler does the reverse lookup: it finds a deselected suggestion in category_list so it can remove it, and warns if it is missing. Both results are called `temp`, even though they index different lists. That is exactly where a reader could mix up which list to pass to set or remove. I am renaming them to suggestion_index and list_index. They are local, each used only in its own block, so nothing else depends on the names.

The logic stays exactly as it is. The -1 checks, the warning text, the remove-by-index call and the exact string matching including the emoji do not change. Elsewhere the same cleanup is under way: in EditTagFragment, variables that hold tags get tag-based names. Since nothing observable changes, the useful test is a regression check. Saved categories that match suggestions should still show as selected, and deselecting one should still remove that entry from the list.